The gift card "order sent" confirmation still reads the order class from the old coins library. The gift card order screen now fills an order class in the app's own core data package. The confirmation should use that class, so it reads the same order the screen fills and passes.

GiftCardOrderSentFragment reads a serialized GiftCardOrder from its "giftCardOrder" argument. It takes the recipient's full name and falls back to the email when the name is empty. Today it imports com.braletix.asia.coinslibrary.ecommerce.GiftCardOrder and reads recipientFullName. The new app.mobile.core.data.giftcard.GiftCardOrder is Serializable and holds the denomination, quantity, recipient name, email and mobile, and the message. It names the field recipientName, so I need to switch the import and rename that field access. The class serializes only its fields and keeps no Context, so the cast after getSerializable should work unchanged.

I keep the fallback to email when the name is empty and the null guard for missing arguments as they are. Whatever adds this fragment also needs a look. It probably has to put the new type under the same key; if it still put the old type, the cast would fail. A test should build the new order with a name and without one, and check which recipient text the dialog shows.